Booking a ride from an airport pickup can fail when the fleet needs flight details. The backend answers with a "FLIGHT-INFO-REQUIRED" error, and the app today treats that as a generic booking error. The passenger has no way to supply the flight and cannot get past it. The offer screen should recognise this case so the passenger can be asked for their flight: airline, number, time and terminal. The flight they give should then go with the booking when it is placed again.

OfferTrip builds a PlaceBookingRequest from the pickup, destination, option id, payment method id, the forced flag, notes, the optional date and the custom fields kept in `customFields`. When the booking fails, it maps the backend error code to a BookingResult. Codes such as "CUSTOM-FIELDS-REQUIRED" already map to a dedicated result that sends the passenger to a dialog and back. "FLIGHT-INFO-REQUIRED" falls through to `BookingResult.Error`, so the screen only shows the failure. The request also has nowhere to carry a flight.

I'll follow the custom-fields pattern, since it already works. I'll add a mutable `flight: BookingFlight?` on OfferTrip, defaulting to null, and pass it as the new trailing field of PlaceBookingRequest. The flight dialog's submit adapter, CaltaRixSubmittedRef, writes straight into `trip.flight`. That keeps the dialog decoupled from the booking call and lets the screen simply retry. In the error mapping, "FLIGHT-INFO-REQUIRED" gets its own `BookingResult.RequiresFlightInfo`, which needs adding to the sealed result type. The offer screen's handling of that result probably still needs wiring to open the dialog.

On edge cases: the flight stays null until the dialog submits, so ordinary bookings send no flight, matching the field's null default. Once set, it persists on the trip for later attempts, which I'd like to double-check is acceptable if the passenger changes the pickup. Tests should pin down that "FLIGHT-INFO-REQUIRED" yields RequiresFlightInfo rather than Error. They should also check that a flight set on the trip appears in the request placeBooking receives, and that the request carries null when no flight was set.